The page-element base class and its subclasses use misleading names. The class is called Element2. The static vertical offset is called lineHeight, though it is an origin. The row field is called tagIndex. LabelItem's constructor takes value, value2 and value3. Readers can't tell what these mean. Rename them to describe their roles, with no change in behaviour.

Right now LabelItem extends Element2. Its constructor takes value, value2 and value3 and passes them as the second, third and fifth arguments to the base constructor. The base class stores the second one in tagIndex. ImageItem uses that field to index BrowserCanvas.layout, which makes it a row. The fifth is linkId, which render compares with BrowserCanvas.focusIndex. render adds Element2.lineHeight to y. That value is an offset added to every item's draw position, so it is really a page origin and not a line height. I'm making this a rename only. The base class becomes PageItem, tagIndex becomes row, lineHeight becomes originY and counter becomes pageTop. LabelItem's constructor parameters become row, index and linkId. Keeping Element2 as a deprecated alias would only drag the confusion along.

Every subclass and every static color reference has to move together: ImageItem, TextLabel, TextLine, EditorItem and LabelItem. Code elsewhere that touches Element2.lineHeight, counter or tagIndex, probably the canvas, still needs checking so the build compiles. Nothing is computed differently. A test should confirm that a LabelItem is still drawn at y plus the origin, and that its focused and unfocused colors match what they were before.